The row-handling loops in the NMRBQ form view are hard to read. The loop variable is called `i`, which suggests an index, but it actually holds a row view. The notifier block also makes a second copy of the condition it has just null-checked, with a `!!` assertion. We want these loops to read plainly and to match the naming now used in the neighbouring form views. The accumulation total and the condition notifications must behave exactly as they do today.

Two loops in this view walk `nmrbqList`, and each element is a row view, not an index. The first loop adds up the numeric fields into `newAccumulationValue`. It skips blank rows and strips thousand separators with `NumberTextWatcherForThousand.trimDotOfString`. The second loop records a true or false for each row through `addItemToNotifier`. Both call the element `i`, which reads like a counter and makes the `findViewById` calls look odd. I'll rename it to `row`, the name already used for these rows in SCABIFormView, so the views read alike.

In the notifier block, the code checks `condition` for null and for a length other than zero, then declares `cond = property.condition!!` and passes that. `condition` is probably read from `property.condition` just above, so the second read adds an unneeded assertion. I'll pass `condition` directly, since the checks around it already make it non-null. One thing to confirm: this relies on Kotlin smart-casting `condition` after the null check. That holds for a local `val` but not for a mutable property, so I need to look at how `condition` is declared. If it doesn't compile, I'll keep a single non-null local under a clearer name.

The logic itself stays as it is. The blank-row guard, the `toLong()` parse, the true/false branches and the map key are all untouched. A test should pin the current behaviour. Mixed blank and filled rows with thousand separators should give the same accumulation total. The notifier map should still end with the same entry and value for a mix of empty and filled rows.